In the CAD drawing screen, a user who opens a drawing and taps one of its points gets nothing useful. The point is not picked up as a selection, and the row with Info and Stake out does not appear in place of the function row, so the point cannot be staked by tapping it. Also, once a stake-out has started, the user should be able to switch the stake page's toolbar to Select mode, tap another drawing point, and have it become the new target. Staking points straight from a drawing is a core field task.

Today the drawing-point stake test never goes through a tap. It opens the site drawing and calls `cadDrawViewModel.handleSnapPoint` with Road's point at (10, 20, 12) in node osnap mode. Then it clicks `button_point_stakeout` and checks the north and east differences on the stake page. That call hands the view model a point directly. It hides the fact that a real tap on an opened drawing does not select anything and does not bring up the point's row. The test can pass while the user-facing path is broken.

I see two causes. First, an opened drawing never turns on entity selection, so a tap does not pick an entity. The survey screens switch select mode on when they open, and the CAD draw fragment should do the same. I'll have `CadDrawFragment` observe the open-complete event and call `CadMap.enableSelectMode(true)` and then `disableSelectMode(true)`, copying what those screens do. Second, even once an entity is chosen, a point gets no row of its own. `setEntityTypeName` only records `repo.selectedEntityType`. When the name is "AcDbPoint", it should post VISIBLE to `pointActionVisibility` and GONE to `lineActionVisibility`, the way a block reference gets its own row. I'd rather fix it at the entity-type step than add special handling in the fragment: the type name is where the view model first learns what was picked.

For the test, I'll drive a real tap through `ShadowSouthCADJNI.tap(10.0, 20.0)` instead of `handleSnapPoint`. After idling the main looper, I'll assert that both `cad_layout_select_point` and `cad_layout_select` are VISIBLE before clicking Stake out. The demo receiver setup and opening the drawing stay as they are. I'll move all of that into a private helper, `stakeTappedPoint`, that returns the activity, because two tests now need it.

The second test needs a second target. I'll add another Road point at (25, 5, 9) to the site drawing, far enough from (10, 20) that a tap near one cannot snap to the other. Adding it should not disturb the existing tests: it is on the same layer, and the other tests look up their own entities by position. That still needs a check against the layer and entity counts asserted elsewhere in the class. The new test stakes the first point and confirms the way to it. It then finds the stake page's Select mode control by its `R.string.selectMode` text with `SurveyJobs.findText`. Because the text view itself may not be the clickable part, the test walks up through the parents until it finds a clickable view, then clicks that. Next it taps slightly off the second point, at (25.2, 5.1), so the test also checks that selection snaps to the nearby point rather than taking the raw tap position. The expected target is (25, 5).

The old check read the two text views once, after waiting only for `textView1_2` to be non-empty. That is not enough once the target changes: the first point's values are already on screen, so "non-empty" becomes true before the switch happens. I'll add an `assertWayTo(cad, east, north)` helper. It computes the expected north and east strings with `ConverterUtils.getLengthFromMeterWithUnit` from the absolute differences to `SouthLocation`, then waits until both `textView1_2` and `textView2_2` show exactly those strings. Waiting on both values also protects against the two fields updating at different moments.

The original test keeps its last step, drawing the decor view onto a bitmap, so the staked-target overlay is still exercised. Together, the two tests cover the full user path: a tap selects the point, its row appears, Stake out works from that row, and Select mode on the stake page changes the target.